In MusicTest, the hasClipLine helper spells out javax.sound.sampled.DataLine.Info and javax.sound.sampled.AudioFormat with their full package names inline. This makes the call span two lines and reads differently from the imports used elsewhere in the test. It should use imported names for consistency and readability, with no change in behaviour.

Right now hasClipLine asks AudioSystem.getLine for a Clip matching an 8000 Hz, 8-bit, mono, unsigned, little-endian format. It returns true if the call succeeds and false on any Exception. The test class already imports AudioSystem and Clip from javax.sound.sampled. Only DataLine and AudioFormat are written with their full package paths, which is why the expression wraps across two lines. Nothing is wrong functionally; it is a style and consistency issue.

I'll add imports for javax.sound.sampled.AudioFormat and javax.sound.sampled.DataLine next to the existing sampled imports, keeping the alphabetical order. Then the getLine call can use the short names and fit on one line. The format arguments and the try/catch stay exactly as they are, so the helper's result is unchanged. I still need to check that nothing else in the test declares its own AudioFormat or DataLine, which would clash with the new imports. No new test is needed, because the existing tests that probably rely on hasClipLine still cover it.